The media-button receiver builds its toggle-pause intent from a hard-coded action string, and the same pattern appears across other senders. If any copy drifts from what the service expects, play/pause from headsets silently stops working. Every sender should use one shared definition instead.

Right now onReceive checks for ACTION_MEDIA_BUTTON, pulls the KeyEvent out, and acts only on ACTION_UP. On the play/pause and play keys it builds an Intent with the literal action "es.eldafen.radioEsp.musicservicecommand.togglepause" and wraps it in a PendingIntent for RadioService. Nothing ties that literal to what RadioService matches on. The other senders use a differently spelled family ("music_service_command"), so the spelling is easy to get wrong. I'm referencing RadioService.TOGGLEPAUSE_ACTION so the service owns the string and a typo becomes a compile error. While here, I'm dropping the redundant KeyEvent cast, since getParcelableExtra is generic and infers the type.

The same cleanup covers the notification builder's favorite-toggle and stop-foreground intents, the widget receiver's toggle, and the magic numbers and type codes inside RadioService. I need to confirm the constant's value equals the string the service dispatches on, or the key press will start doing nothing. A test should send a simulated ACTION_UP for the play/pause key and check that the service receives the toggle action. It should also check that ACTION_DOWN is ignored.